Several app tests repeat the same opening: join the camera's Wi-Fi, start the app, then wait up to 30 seconds for the start page to show "FW: 1.0.0". The copies drift in wording and casts. I want that "connected app" setup written once and shared, so the tests stay short and consistent.

In the friend-mode test, the first step after startCamera("clip1", 10) is joinCameraWifi(), then startApp(). It then looks up camera_status_txt as a TextView and waits for "connected page" until the text contains "FW: 1.0.0". LiveViewTest, CameraSettingsTest and CameraDiscoveryTest repeat the same sequence almost word for word. Some of them label the wait "camera" and cast inline. The intent is the same everywhere, so a helper on AppTestBase named startConnected() fits. It returns the MainActivity, keeps the 30000 ms wait and the firmware text, and leaves startCamera to each test, since the camera arguments differ. I use a helper rather than a JUnit @Before because some tests need extra steps before connecting, for example CameraSettingsTest's null check on camera.

Once the friend-mode test calls the helper, it no longer uses TextView, so that import goes. The helper uses the fully qualified android.widget.TextView, so the base class needs no new import. The other test classes probably still use TextView elsewhere, so their imports need a look before I touch them. No behaviour should change: the existing assertions on the menu, settings and connector stay as they are. The suite passing unchanged is what checks the refactor. It matters most that a camera still not connected after 30 seconds fails the same way as before.